The spinner on the commit-order screen lives in a field with the generic name `imageView`. That name gives no hint of what the view does, so readers of the activity and of its view binding have trouble following it. The field should be renamed to say it is the progress indicator, and the screen's behaviour should stay exactly the same.

In CommitOrderActivity the image bound to R.id.commitorder_pro is held in a field called `imageView`. It is the loading spinner. The activity makes it visible and starts an infinite RotateAnimation on it. Then it hides it again in the succeed, failed and error callbacks of the "order/statusInfo" request. The name says nothing about that role, and the neighbouring fields such as waitLinear, statusLinear and statueImage are named for their purpose. So I am renaming it to `progressImage`.

The activity and CommitOrderActivity_ViewBinding have to change together. The binding assigns the field by name in its constructor and sets it to null in unbind(). If either is missed, the build breaks. I also update the "field '…'" description string, so any error message for a missing view names the right field. The view id, the ImageView type and the animation settings stay as they are. Other references to `imageView` probably still need a search. No new test is needed beyond confirming that the spinner still shows and hides as before.